Two tests in MainActivityTest, routesToActivationAppOrUpdate and newDeviceOpensActivationOnce, each repeat the same setup for a fresh device: grant the external storage read and write permissions, point external storage at a new temporary "sdcard" folder, then check that routing lands on ActivationActivity. I want that shared setup written once, so the two tests cannot drift apart and further new-device tests are cheap to add.

Today both tests open with the same three steps. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. They set ShadowEnvironment's external storage directory to folder.newFolder("sdcard"). They call route() and assert that the result is ActivationActivity.class. The rest of each test then goes its own way: one inspects mActivity.journal and a BackendStub, the other drains started activities. I plan a private helper in the test class that does the permission grant and the storage setup, then returns route()'s result. I keep the assertEquals inside each test, not inside the helper, so a failure points at the calling test and the helper stays usable if a later test expects a different target.

The helper has to declare throws Exception, because newFolder and route can throw. Each test must call it only once, since newFolder would probably fail on a second "sdcard" folder in the same temporary directory. The tests still rely on mActivity being set by route() after the helper returns, and that behaviour doesn't change. No test behaviour should change. Both tests should pass exactly as before, which is the check that the extraction kept their meaning.